When the second notice in the scrolling notice view is missing, its row keeps the title, time and click action left over from whatever notice was bound there before. Tapping it can open an unrelated notice. That row should show nothing and open nothing in this case.

In JDViewAdapter.setItem the first notice is assumed non-null. The second notice's title, time and the click listener on noticeRL2 are only written inside the branches where getAdverNotice2() is non-null. The view passed in is probably reused from an earlier binding. So a later call with a null second notice leaves the old texts on screen, and the old listener still starts an activity for the earlier notice. The doc comment even describes this as the intended behaviour.

I want every branch to write every field it owns, not to skip the row when the data is missing. For the title and the time, the else branch sets empty text. For the listener, it sets noticeRL2's listener to null so a tap does nothing. I also rewrite the doc comment to match. Hiding the row is a possible alternative, but it would change the layout, and other code would then have to make it visible again. Emptying the row keeps the layout as it is.

A test should bind a notice pair with a second notice, then bind one whose second notice is null. It should then check that both notice_2 texts are empty and that clicking noticeRL2 starts no activity.